Activity classes hard-code numeric function ids. TurkeyPO returns 19000, and the turkey call handler records participation with the same literal 19000. These scattered magic numbers can drift apart and hide which feature each id means. Each id should come from one shared, named definition, and the values should stay the same.

TurkeyPO.getFuncId() returns the literal 19000. TurkeyCallReq passes the same literal to SA.stat.participate.record after a successful call. The same pattern shows up across many activity classes: 17500 appears in both MyRankConsumePO and RankConsumeSPO, and 17800 appears in both the zone rank consume classes. Nothing ties these pairs together, so someone could change one copy and miss the other. The numbers also say nothing about which feature they mean. The GDFunc config class under config.d is already the natural home for function identifiers, next to GDOperation. So I'll refer to a named constant, GDFunc.TURKEY, instead of inventing a local constant in TurkeyPO. A local constant would still leave the stat call in TurkeyCallReq duplicated.

The constant has to equal 19000 exactly. Persisted data and configuration probably key on that number, and I should confirm GDFunc defines it that way. Every sibling class gets the same treatment with the named constant for its id, and each one needs a GDFunc import. A test or check should pin down that each getFuncId returns the same value as before, for example TURKEY equal to 19000.